In RNUniadsAdView's onMeasure, the measure modes are written as raw integers, 1073741824 and Integer.MIN_VALUE, with a comment needed to say what they mean. The code should say EXACTLY and AT_MOST directly so readers can follow the measuring logic, with behaviour unchanged.

Right now onMeasure sets `mode` to the literal 1073741824 when `layoutMode == 1`. When `layoutMode == 2` and the provider is KS, it sets `mode` to Integer.MIN_VALUE. It then builds both width and height specs from that mode. Only the comment above the literals says they are MeasureSpec.EXACTLY and MeasureSpec.AT_MOST. The values are correct, but the intent is hidden and the comment can drift from the code. I'll use the MeasureSpec constants directly. They are compile-time constants with the same values, so the measured specs stay identical and the comment becomes redundant, so I'll drop it.

Both branches and the default `mode` stay as they are. Only the literals and the comment go. This is purely a readability change, so no new test is strictly needed. If I wanted one, it would check that layout mode 1 measures to the exact incoming size, and that KS in layout mode 2 measures at most a square of the display width. Elsewhere, the same cleanup also applies in ShadowTextView, where the literal 1 passed to setLayerType becomes LAYER_TYPE_SOFTWARE.